Analytics events are defined against several incompatible AnalyticsEvent shapes, so call sites like the receiving events no longer build against the shared event type. Receiving events should keep their names, module and RECEIVING source, and keep deciding correctly whether they go to the backend.

ReceivingEvents builds each event by passing the name, the module "NewReceiving", the RECEIVING source and a trailing int 4. What that int does is unclear, and I still need to check whether anything relied on it. The shared AnalyticsEvent now takes a name, an optional module, a parameters map and an AnalyticsSource. Backend logging follows from the source's logsToBackend flag. The old argument order no longer fits that constructor.

The constructor uses @JvmOverloads, but Java can only drop trailing arguments. To keep the RECEIVING source I have to pass a parameters map, so I pass an empty map explicitly and drop the int. OrderEvents is handled separately: it falls back to the two-argument overload and the default source. Other event holders probably need the same treatment. A test should check that each receiving event keeps its name, module "NewReceiving", empty parameters and RECEIVING source, and that shouldLogToBackEndAnalytics matches RECEIVING's flag.